Across the reader, book detail, recommend and same-book screens, and in their tests, the code carries casts that say nothing new. View lookups are cast to the type they are assigned to. The same-book grid copies a row's book into an extra local just to use it in its click listener. The presenter is cast to the type it already has. BookDetailActivity's retry handler also contains an empty `if` block. These trip IDE and lint warnings and make real problems harder to spot. I want this noise gone with no change in behaviour, including which book a tapped grid item opens.

Most view lookups in `SameBookView.configViews` and every one in the grid adapter's `ViewHolder` setup wrap `findViewById` in a cast to `TextView`, `ImageView`, `GridView` or `LinearLayout`. Each result goes straight into a field or local of that type. Since `findViewById` became generic, the target type drives inference, so those casts are redundant. I should still check that the compile SDK is recent enough for the generic signature. The presenter call `((SameBookPresenter)mPresenter).getRecommend(...)` is similar. The class extends `BaseFrameLayout<SameBookPresenter>`, so `mPresenter` is probably already typed as the presenter, and I'll confirm that in the base class before dropping the cast.

The grid adapter needs care. It sets a fresh click listener on `llItemLayout` on every bind, and the existing comment explains why: recycled rows would otherwise open the previous book. The anonymous listener reads `finalInfo`, which is a `final` copy of `info`. Under Java 8, capturing `info` directly works only if it is effectively final, so I need to confirm `info` is assigned exactly once in `getView` before switching to it. If that holds, the listener still captures the current row's book on every bind, and the recycling fix is unchanged. The null check on both the listener and the book stays as it is.

The same cast removal applies to the sibling views `ReaderToolBar`, `ReaderLoadingView`, `ReaderFinishView` and `ReaderLeftBottomView`, and to `RecommendFragment` and `BookDetailActivity`. It also applies to the test helpers that return or assign `RecyclerView`, `TextView`, `SeekBar`, `ReaderToolBar` and `SwipeToLoadLayout`. A cast is only safe to drop where there is a target type. Chained calls like `row(1).findViewById(...).getVisibility()` only use `View` methods, so they need nothing. In `BookDetailActivity` the retry click contains an empty `if (bookDetailFragment != null) {}`, which does nothing and can go. The `bookCatalogFragment` branch next to it has to stay.

Nothing should behave differently. The existing book detail, bookcase and reader tests should pass unchanged, since they drive the same lookups, sorting, seek bar and catalog jumps. If a test covers the same-book grid, it should show that tapping a row after scrolling and recycling reports that row's own `bid`.